The main window's tab-selection API has been renamed. MainPageState still calls the old method when it picks a tab from a launch URL, so it no longer compiles against the current window API. The URL-driven tab selection (my money versus hot sell) should keep working exactly as before.

When MainPageState handles a launch URL, it switches on the value. URL_MY_MONEY and URL_OPENACCOUNT select the my-money tab, and every other URL selects hot-sell. If no URL was handled, it still falls back to hot-sell. Each branch looks up the tab ID in MainTabPage.TAB_IDS by its localized string and passes that ID to windowController.mainWindow.switchTab. The main window now exposes this operation as selectPage, so all three call sites have to move to the new name. The same kind of API cleanup is happening in other pages, for example the Titlebar and ViewInflater renames.

I am keeping the behaviour identical. The same ID lookup, the same branches and the same hot-sell default stay, and only the method name changes. I see no reason to restructure the switch or to dedupe the hot-sell lookup here. I still need to check that selectPage has the same argument type and semantics as switchTab. I also need to search the project for any remaining switchTab callers. A test should pin down that a my-money URL selects the my-money tab, that any other URL or no URL selects hot-sell, and that the project builds.